Two touch-control problems in the game. Rotating the active element upward responds to a touch even when the touch is not valid for rotation, unlike rotating down. In the help tips popup, the left control animates the "next" button and the right control animates "previous". Both should behave consistently and intuitively.

In the game update, setRotateActiveElementDown already requires keysCopy[1] and tOk together, while setRotateActiveElementUp accepts keysCopy[0] alone. That asymmetry lets an upward rotation fire from a touch that the down path would ignore. So I'll gate keysCopy[0] with tOk the same way, and leave the KEYCODE_DPAD_UP hardware key unconditional as it is now. A test should check that a touch on the up region does nothing while tOk is false, and that the D-pad still rotates.

In the help/tips handling, the branch that sets nextLeftPressed calls animatePrevButton, and the nextRightPressed branch calls animateNextButton. HelpView also has its forwarding swapped: its animateNextButton calls popupTips.animatePrevButton and the reverse. The visible result is probably right only because the two swaps cancel out. Instead of leaving that, I'll fix HelpView so each method forwards to its namesake and swap the calls here so the buttons still match. Other callers of these animate methods probably need a check too.